Our handwritten Apollo operation classes, such as GetInquiryIdsQuery and the other queries and mutations in the app, do not provide the response-parsing and request-body-composing entry points that the Apollo `Operation` interface now expects. Because of this they probably fail to compile against the current Apollo API. Every operation should be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and build its own request body.

GetInquiryIdsQuery currently supplies only the query document, the operation name and the usual metadata. It provides no `parse` or `composeRequestBody` implementations. The same gap exists in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably more. Generated operations get these members from the code generator. These classes are written by hand, so each one has to declare them itself.

For each class I'll add four `parse` overloads:
- Two take a `BufferedSource`, one with adapters and one without.
- Two take a `ByteString`, again one with adapters and one without.

Only the source-plus-adapters overload does real work, by delegating to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` versions wrap the bytes in an okio `Buffer`. The overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. I'm adding the members per class rather than through a shared base class, because the classes already extend different Apollo types (`Query`, `Mutation`) and some are data classes.

Besides the new okio and `Response` imports, I need to check that `ScalarTypeAdapters`, `ByteString` and `OperationRequestBodyComposer` are imported in each file. I'll also check that the parse-by-this delegation matches each class's `responseFieldMapper`. A test should parse a sample JSON payload through both the byte-string and source paths and expect identical `Data`. It should also confirm that the composed body contains the query document and the variables.